The email gift-card redemption test checks that a valid address spends the card's 500 coins and shows the success toast. It stops there. It never checks that the exchange shows up in the user's coin history, so a history screen that drops redemptions or records them wrongly would go unnoticed. Extend the test so that after a successful redemption the coin history screen lists the exchange. The entry should name the card ("Google Play 5 USD"), carry the card's coin amount, and be marked as a payout rather than income.

Today the success test in RedeemByEmailTest confirms three things after a successful redemption: the UserManager coin balance drops by CARD_CREDITS, the stub server's coin count drops by the same amount, and the redeem_success toast shows. The class comment says only that a valid address spends the coins. Nothing touches the coin history page, which probably reads /account/detail. A redemption could deduct coins correctly and still leave the history empty or wrong.

I'll extend the existing success test rather than write a new one, because the redemption has to happen first and this test already sets it up against the stub server. Once the balance assertions pass, I build AccountDetailActivity with Robolectric and poll with GiftTestSupport.waitFor until the RecyclerView under R.id.recycle_view has an adapter with data. The history loads asynchronously, so I can't read it right after setup. Checking only the row count would not be enough. The other UI tests read the BaseRecyclerAdapter's data list directly, and I'll do the same here: cast the first item to AccountDetail and check its resName, score and isIncome.

The first row should be the exchange, on the assumption that the stub server returns the newest entry first and that the seed data has no earlier entries for this user. I'll keep the assertions to what identifies the redemption. resName must equal the card name, so I add a CARD_NAME constant next to the existing seed comment. score must equal CARD_CREDITS, since a payout is probably stored as a positive amount with a flag. isIncome must be false, which needs an assertFalse import. I'm assuming score holds the positive 500. If the server stores a signed value instead, that assertion needs another look.

Beyond the new imports (RecyclerView, BaseRecyclerAdapter, AccountDetail, AccountDetailActivity), the stub server probably has to record gift exchanges in its account detail so the endpoint returns them. I'll also update the class comment to say that the coin history lists the exchange.